The product count step of the sync can only be used inside the file that declares it, and it reaches shared state through loose file-level helpers: the products sync timestamp, the API client, request building and the sync progress counters. The sync code is being split into separate files with clear owners for store timestamps, the API client and sync progress. The count request has to be callable from elsewhere in the module and read and write that shared state through its owners. Its behaviour must stay exactly the same.

Right now `ProductCountRequest` is private to its file. It calls a top-level `getProductsSyncTimestamp()` and a top-level `buildRequest`. It goes through a `zoeyApiClient` instance for `urlEncode`, `baseUrl`, `client` and `parseErrorMessage`, and it assigns the file-level `syncTotalCount` and `syncFailureCount`. Once those helpers move out of this file into their owning objects, none of these references resolve. Staying private also means the sync files can't construct the request. So I'm making the class `internal`, not public, which keeps it inside the module. I'm also pointing every reference at its owner: the timestamp goes through `StoreManager`, the HTTP pieces through `ZoeyApiClient`, and the counters through `SyncManager`. I could leave thin top-level wrappers that delegate, but that leaves two ways to reach the same state, and that is exactly what the split is meant to remove.

The logic itself must not move. With no saved timestamp, `dateString` stays "0" and `pages` stays 1. The filter is still the JSON of `updated_at` with `gte`, URL-encoded. The endpoint is still `products2/full/count`. A failed response is still turned into a `ZoeyException`, using the parsed error message, or else the raw body, or else "Unknown error". A missing body still counts as 0, and a non-numeric body still throws from `toInt`. The page is still `(count / 1000) + 1`, so exactly 2000 gives 3.

Other call sites of the moved helpers and counters probably need the same requalification, and I'll check that the owners expose these members with matching visibility. A test should pin down that a successful count sets the total counter on `SyncManager` to 0, sets the failure counter to the count, and sets `page.element` as above. It should also check that a missing timestamp produces the "0" filter.